On an issue's detail screen, comments load in pages as the user scrolls to the bottom. If the user scrolls to the bottom again while the next page is still loading, a second request for that page goes out. Comments can then show up twice or a page can be skipped. Separately, if the user backs out of an issue before its requests answer, the app can crash when the answer arrives. Each page should be requested once per scroll-to-bottom, and late answers after leaving the screen should be ignored without crashing.

The scroll listener on the detail screen calls getIssueCommentAPI(currentPage) when three things hold: scrollY has reached the child's measured height minus the scroll view's measured height, scrollY is greater than oldScrollY, and totalIssueCount is greater than commentsList.size. The comment there already admits that nothing stops a second request while one is pending. A NestedScrollView sends many scroll events. A small bounce at the bottom, such as scrolling up by one pixel and back down, meets all three conditions again before the first answer has grown commentsList or advanced currentPage. Both requests carry the same currentPage. The response handler then advances currentPage on every handled response, so two answers for the same page push the counter past a page and add the same comments twice.

A check based only on the data can't close this gap, because the list and the page counter change only after the answer arrives. I'll add a private boolean, isLoadingPage. The scroll condition must also see it false. I set it true just before calling getIssueCommentAPI, and I clear it first thing in both onResponseComplete and onResponseError of the comment-page listener. Clearing it in the error path matters, because otherwise one failed request would stop paging for the rest of the screen's life. In the success path I clear it before the isVisible check, so an answer that arrives while the fragment isn't visible still frees the flag. I thought about debouncing the scroll events instead, but a delay doesn't follow how long a request really takes. A slow network would still let duplicates through, and a fast one would be held back for no reason.

The crash comes from the callbacks using requireView() to stop the SwipeRefreshLayout spinner and hide the progress overlay. If the user has gone back before the answer, the fragment has no view, and requireView() throws. The lookups already use ?. on findViewById, so switching them to view?.findViewById makes the whole chain a no-op when the view is gone. I'll do this in both listeners in this fragment, the one around the list update and the comment-page one, for both their success and error paths. errorToast still runs in the error paths. I'd like to check separately that it copes with a detached fragment.

Some edge cases need care. A refresh resets the page back to 1, and the response comment notes that currentPage then goes from 1 to 2. I still need to look at whether the refresh path itself goes through getIssueCommentAPI while a scroll page is pending. If it does, the flag is cleared by whichever answer arrives first, and that is acceptable. The flag also lives on the fragment instance, so if the instance survives its view being destroyed, the late callback still resets it.

The issue list fragment has the same requireView() pattern in its error callbacks, so I'll switch those to view? as well. Its page response should bail out early when view is null. Its refresh clears allIssue, and right after that it should notify the adapter, so the RecyclerView never binds a row that no longer exists.

Tests should pin both behaviours. For paging, I'll create a ticket with enough comments to need a second page and wait for the first page to load. Then I'll scroll to the bottom, one pixel up, and to the bottom again, wait, let things settle, and assert the count is exactly the full total with no duplicates. For leaving early, I'll open a ticket and press back before its answers arrive, let things settle, then reopen it and send a comment. The app must not crash, and the screen must still load the comment and accept new ones.